The forum view models still import the threading helper RxUtils from the com.huawei.allianceapp package and call its asyncTransformer(). That ties forum presentation code to the app package. The forum module should use its own shared RxUtils in its common presentation util package. Every view model that schedules work off the main thread should switch to that helper, and threading behaviour should stay the same.

In TagViewModel, loadTagDetail and the top-topics load both pipe their API singles through RxUtils.asyncTransformer() from com.huawei.allianceapp before subscribing. Reply, comment editing, answers, drafts, topic list and topic editor view models use the same import and call. The need is to pull the forum presentation layer onto com.huawei.allianceforum.common.presentation.util.RxUtils. In that class the equivalent transformer is ioMainTransformer(). Since everything compiles against whichever RxUtils is imported, I swap the import and the method name together in each view model. I don't keep a shim or delegate in the app package, because that would leave the dependency in place.

I still need to check that ioMainTransformer() subscribes on the io scheduler and observes on the Android main thread, as asyncTransformer did. If it does, callbacks such as onSuccess and setTopTopics still run on the UI thread. I also need to check that it is generic enough to work with the same reactive types each call site composes. A test should run loadTagDetail with trampoline schedulers. It should confirm the consumer gets the CachedFile and that errors go to onTagDetailError.